The TV guide test checks that the guide lists each channel with its current program, but it says nothing about recordings. A viewer scanning the guide should be able to tell at a glance which program is being recorded. When the account's recordings are loaded, the title of a program with an ongoing recording should carry the recording icon, and a program with no recording should carry none. The test should prove this on the TV guide, as it already does for favourites. Without it, the icon could disappear, or show on the wrong row, and nothing would catch it.

Today the guide test in ChannelChangeJobTest signs in with the play config and favourites enabled. Its mock server answers the two-channel programs query with "Morning News" on c1 and "Cooking Hour" on c2, and sends every other request to SignedInTv.liveTv. It waits for channel 1 to tune, opens the guide link, and checks only that the row texts appear. Then it goes on to the remote and favourite steps. Recordings never enter the picture: they are not enabled in the flags and the server gives no recordings list, so nothing here tells us whether a recorded program is marked in the guide.

To cover this I need three things in the setup. First, recordings have to be on for the signed-in app. I'll add "enable_recordings": true by replacing the closing brace of the existing flags string. That only works if flags holds exactly one closing brace, since replace swaps every occurrence, so I still need to check its value. Second, the server has to answer the account's recordings request, which I'll match on "/all.json". It returns one ongoing recording for Morning News on c1 and an empty series list. Third, the recording's program_id has to match the guide program's id. The programs body builds ids as "p$c", so c1's program is "pc1", and the recording must use that id. The recording and the programs should share one time window, so I'll move `now` out of the programs branch to the top of the test where both responses can use it.

Timing matters. If the guide binds its rows before the recordings arrive, the icon test would race. So after the tune wait I'll also wait for RecordingManager.programLoader.state to read "completed", and only then open the guide. Even so, the rows may bind a moment after the texts show. So the check for Morning News's icon goes through app.await, not a bare assert.

Finding the icon is the awkward part. TvBackEnd.texts only gives strings, and the icon is a compound drawable on the title view, not text. I'll write a small recursive search over the window's decor view. It looks for a TextView whose id is R.id.epg_program_name and whose text equals the program title. I take its first compound drawable, the left one, as the recording icon. That is probably how the guide cell draws it, but I should confirm that the cell layout puts the icon in that slot and does not use a separate ImageView. Searching by id and title, not by position, keeps the test stable if the rows or columns reorder.

The negative case should be pinned down too. Cooking Hour has no recording, so its title's first compound drawable must be null. This catches an icon that is drawn on every cell or leaks across recycled rows. I'll assert it with assertNull right after the positive wait, once the binding has settled. The later remote and favourite steps stay as they are. They still get their own window handle, so the new helper does not change that flow.

The phone's live grid test is getting the same kind of coverage in LiveJobTest: an ongoing recording, a scheduled recording and a program with none. The TV test only needs the ongoing case to show that the guide honours the loaded recordings. The doc comment should say that the recorded row carries the icon, so Jobs 8 and 42 still read correctly.